On the TV remote screen, holding down volume or a direction key does nothing beyond the single press. Users expect a held key to keep repeating, like a real remote, until they lift their finger. That matters for stepping volume or moving through menus without tapping repeatedly.

Right now longPressTv(String code) and cancleLongPress are empty stubs, so a long press on 040A, 040B or 0402 to 0405 sends nothing after the first press. I want a single repeating Runnable on mHandler that sends the held code and re-posts itself every 300 ms. cancleLongPress removes it. I keep the code in a field instead of creating a new Runnable per press, so one removeCallbacks always stops the repeat. Each send follows the same branch as a normal press: NettyManager.sendBleMsg2Server with ToolsUtil.completeAiInfo when Constans.isLocalControl is set, and sendAirControlOrder otherwise. The sweep, music and TV fragments need the same treatment.

For edge cases, longPressTv first removes any pending callback. That way a second long press, or a missed release, cannot start two loops. Whether the activity's mHandler is also cleared when the screen is destroyed still needs a look, or the loop may outlive the screen. A test should check three things: the first send happens immediately, repeats come 300 ms apart, and nothing is sent after cancleLongPress.